In the browser activity's onActivityResult, the face-recognition and QR-scan results are matched against the bare numbers 222 and 500. It is unclear what these mean, and they can silently drift from the codes the other screens actually return. The checks should refer to the result codes those screens define.

Right now the FACE_REQUEST_FINISH branch only accepts a result when resultCode is 222 and data is non-null, and then reads "faceResult" from the extras. Further down, a branch treats resultCode 500 as the scan return and reads the "result" string extra. These numbers have to match whatever the face screen and CaptureQrcodeScanActivity pass to setResult. Nothing ties the two sides together, so a change on either side would break the handling without any error. I'll reference MenuActivity.RESULT_FACE and CaptureQrcodeScanActivity.RESULT_SCAN instead. Those activities probably already expose these as constants, since only this file changes, but I still need to check that they exist, are accessible, and hold 222 and 500.

Behaviour should stay the same: the null check on data remains in the face branch, and the scan branch keeps its try block and its empty check on the scanned string. A good test would launch each flow and confirm the callbacks still fire. It should also confirm that a different resultCode is ignored. I'll also grep for any other literal 222 or 500 used as a result code.